In SecurityAdapter, some local variables and a parameter have misleading names. The parsed "info" object is called jsonArray2 even though it is a JSONObject. The array length is called src. The position parameter of get_Security_Json is called pof. Anyone reading the parsing loop or the URL-building code has to stop and work out what these names stand for. The request is to give them names that say what they hold, without changing what the adapter sends, parses or displays.

Right now the parsing code turns the response string into a JSONObject and pulls out "info". It parses that into a second JSONObject named jsonArray2, then takes its "security" array. The length of that array is stored in src and used as the loop bound. In get_Security_Json, the int pof is used twice: it builds the "securityType/" path segment as pof + 1, and it is passed on to parser_Security_Json inside the put callback. None of these names describe their values, and jsonArray2 suggests the wrong type.

My plan is a straight rename: jsonArray2 becomes infoObject, src becomes len, and pof becomes position, which matches the adapter's list-position meaning. I am only renaming; logic stays as is. The existing comment says more than four entries overflow icon and iconselect, and that the catch does not handle the resulting ArrayIndexOutOfBoundsException. That bound check is a separate fix, and mixing it in would hide the rename. The anonymous NetCallBack class captures position, so the parameter needs to be effectively final. It already was under the old name, so nothing changes there.

The names are local, so only callers of get_Security_Json could notice. Java parameter names do not affect call sites, but I will still search the project for anything that refers to pof by reflection or in comments. A test should confirm that a given position still produces the URL suffix with position + 1, and that the same position reaches parser_Security_Json.